The Connections sample view no longer builds against the current connections API. The connection manager does not provide a map of configurations keyed by descriptor anymore. It exposes connection profiles instead. A descriptor's category is now a category object, not a String, so the old casts fail. The listener interface has also been renamed. Both content providers, the physical tree and the systems tree, should again show each descriptor's connections and group them by category id, and the view should compile and behave as it did before. This matters because the sample is how SDK users learn the API.

Today inputChanged in ConnectionsContentProvider asks the manager from the IConnectionService for getConnectionConfigurations and passes the result to setConnectionConfigurations. That method then casts entry.getKey().getCategory() to String to get the category key. The manager now offers getConnectionProfilesByDescriptor, a map of descriptor to a List of ConnectionProfile. getCategory now returns an IConnectionCategory, so the cast is wrong. The comment already says the key must match IConnectionCategory.getId() for getChildren to find it, so calling getId() on the category gives the right key directly.

I could change setConnectionConfigurations to take profiles, but the grouping logic in both providers is written around ConnectionConfiguration collections. The simplest fix is to adapt at the boundary. I'll add a static helper that walks the profile map and collects profile.getConnectionConfiguration() for each descriptor into a HashMap of descriptor to Collection. I'm making it package-visible and static so ConnectionsAsSystemsContentProvider can call it instead of keeping its own copy. That provider also needs the same getId() fix in its own loop. A descriptor with an empty profile list still gets an entry with an empty collection, which matches what an empty configuration collection did before. A null input still keeps the previous maps. In ConnectionsViewPart, the descriptor lookup becomes getConnectionProfile(id).getConnectionDescriptor(), the category casts become getId(), and the listener type is renamed. Those call sites still need a look for anything else that relied on the old API.

A test should use proxy-backed manager and descriptor stubs so no workbench is needed. For the systems tree, it should check that connections are grouped by host and then by port, for example two profiles on the same host and port landing under one port node. For the physical tree, it should check that a category with a single connection type lists that type's connections.